The HOS log builder has several bugs that corrupt drivers' duty records or crash the app. A day with no summary gets one stamped with the current time. A point split at midnight gets an end time of "now" instead of its real end. Year-end gap filling adds the wrong number of days. Merging crashes when the next point is still open. Incident reports crash for travels with no asset. Odometer checks strip decimal points, so readings like "1,234.5" compare as 12345. Records need correct dates and counts, and these paths must not crash.

Each of these is a small local fault in HosController, and each one either produces wrong hours-of-service data or crashes. I want to fix each one where it happens and leave the surrounding logic alone. When the summaries are rebuilt, a day with no summary gets a new SummaryFbDto whose date is UtilsGUI.getDateISO8601(timeZoneID), which is the current time. The comment even says so. That summary then sits on the wrong day. The day's first point is already at hand in pointsManipulateDay[0], so I date the summary from its dateInit through UtilsGUI.modifyDateFormatted with zero offsets. I'm assuming the day always has at least one point in this branch, since dayPoints comes from grouping points by day. That needs a check.

Midnight splitting has the same kind of fault. The code sets the point's end to the end of the day with setCalendarToEndDay. The continuation from createOpenPointAtDate either stays open, when isOpenPointExcTimeZone is true, or ends at getDateISO8601(timeZoneID), again the current time. It should end where the original point ended. By the time newPoint is built, point.dateEnd has already been overwritten, so I save it as originalDateEnd before the overwrite and pass it in, falling back to "" if it is null.

In the merge loop, when point.dateEnd is not empty, the code parses listHOSPoints[idxNext].dateEnd!! with getDateISO8601AsCalendar. If the next point is open its dateEnd is "", and parsing that probably throws. I add a guard so the end comparison only runs when both ends are set. An open next point keeps its open end, which is what an open point should do.

The year-rollover fill assumes 365-day years, as its comment says. The first loop ran 365 − DAY_OF_YEAR − 1 times, and the second started on 1 January and ran endDay − 1 times. Both counts are one short. I make the first count 365 − DAY_OF_YEAR. For the second loop I step newCalInit back one day from 1 January and run it endDay times, so that 1 January itself is included. I'm assuming addNewDay moves the calendar forward before emitting a day; I should confirm that. The leap-year limitation stays, but I won't claim it is handled.

For incident reports, travel?.asset!!.assetId throws whenever the asset is null, even though saving is already limited to travels with an assetId. I make both accesses null-safe. The DTO then gets a null assetId, and the existing let block skips the save. The odometer check removes both commas and dots before toDouble, which turns a thousands-formatted value like "1,234.5" into 12345. I remove only the commas and keep the decimal point. I update the comment to say that "1,234.5" becomes 1234.5.

Tests should check these points. A missing day's summary carries that day's date. A split point's continuation ends at the original end, or stays open. Merging with an open next point neither crashes nor closes it. A fill from late December into January produces exactly the right days, with no gap at year end or 1 January. An incident on a travel without an asset saves nothing and doesn't throw. An odometer stored as "1,234.5" compares as 1234.5.